The app's callbacks and screens still use the old names from the shared base library, such as ResponseCallback, refreshData and ScreenUtil under utils. The library now uses different names, so the app no longer builds against it. Callers such as SignFinishCallback need to follow the library's current names so the build works again.

SignFinishCallback extends ResponseCallback<FinishTaskModel> from com.calnelor.baselib.present. It keeps the item listener and the sign detail bean so that it can react when a sign-in task finishes. The base library's request callback type is probably now named BaseObserver in the same package. That makes this class, and every anonymous callback in the activities, point at a name that no longer resolves. Other library names have moved as well. The adapter methods now read setData, addData and setItem, ScreenUtil lives under util, and the dialog type is CommonDialog. Those belong to the other screens.

The least disruptive fix is to change the import and the superclass to BaseObserver and leave the body alone. That assumes BaseObserver keeps the same callback method signatures, such as onNext. I still need to check that any overridden methods match the new base class. The remaining work is the same rename in the other callbacks and activities. A build of the module is the real test. A quick check that a finished sign task still updates the item and shows its toast would also confirm it.